Our comparison classes decide whether two wrapped model objects are "similar", attribute by attribute. Today, if any attribute check throws, for example because the other side wraps a different type and the cast to JBossServer fails, the exception is logged and the verdict is left unchanged. A broken or mismatched comparison can therefore be reported as similar, which can make objects merge or match when they should not. A comparison step that fails with an exception should count as "not similar", so that a failure never passes for a match. This should hold consistently across every comparison class.

In this comparator every attribute step follows the same pattern. Inside a try block it casts both originals to JBossServer, reads the attribute if present, and sets notSimilar when the values differ or one side is missing. The catch only calls logger.error. So if the cast throws a ClassCastException, or a getter throws, notSimilar keeps whatever value it had. Early in the method that is usually false, and the final verdict then says "similar". The comment above the second cast says as much: the flag keeps its current value. That is the root of the problem. An exception is treated as neutral, when it really means we could not establish equality.

The fix I want is the smallest one that the structure already points to. I set notSimilar = true in every catch block of this class, which covers all ten attribute steps. I considered a different approach: doing an up-front type check on obj.getOriginalObject() and returning false early. That would cover the cast failures, but not exceptions thrown from the getters themselves. It would also depart from the per-attribute template that the sibling comparators share. Setting the flag in the catch handles both cases uniformly. The later steps are probably guarded by the same if (!notSimilar) check, so one failure also stops the remaining checks from running, which is the behaviour we want. The outdated comment about the flag keeping its value has to be cut back to a plain statement that both sides are cast.

The same template appears in the other comparators, for example SoftwareModuleCompare, WebLogicJDBCDriverCompare, StatefulSessionBeanCompare, AdministersCompare, HiRDBRdAreaCompare, CiscoWorksAgentConfigurationCompare and IpNetworkScopeCompare. Each gets the same one-line catch change, and each loses its comment or Javadoc wording that describes exceptions as leaving the verdict unchanged. IpNetworkScopeCompare tries two rules in order and resets the flag between them. There, an exception in the first rule should only fail that rule, and the second rule should still get its chance. That reset logic is worth confirming.

Tests should pin down a few cases. First, comparing a JBossServer wrapper against a wrapper of some other type now returns not similar instead of similar. Second, when a getter throws on one side, the result is not similar. Third, two genuinely equal objects still compare as similar, so the change does not turn normal matches into mismatches.